When a talk cannot be loaded, for example because it has been deleted, tapping share on the talk detail screen does not bring up the share options. Users should still be able to share the talk's link even though its content never arrived.

The share() method in TalkDetailFragment always passes talkContent through Html.fromHtml before handing it to shareHelper.shareTalk. talkContent is probably filled in only when the talk loads successfully. When loading fails, as with a deleted talk that shows the "讲述不存在" toast, it stays null, and calling Html.fromHtml on null makes share() fail before any share dialog appears. The link only needs talkId, and that is known from the start.

I'll check for null and pass null as the description when there is no content, so only the link is shared. Probably shareTalk already accepts null here, because it already takes null for another argument. Something still needs a look: talkTitle will also be null in this state. The test deletes a talk, opens it, waits for the failure toast, clicks action_share, and asserts that the first item in the dialog is "复制链接".